The GraphQL model classes, starting with the bootstrap-entities edge fragment model, declare and return their type tag from getGraphQLType as GraphQLObjectType.ObjectType, which probably does not resolve to the enum the project actually uses. The models should build again and keep reporting the same type constants.

Right now getGraphQLType in the bootstrap edge fragment model declares GraphQLObjectType.ObjectType as its return type and returns GraphQLObjectType.ObjectType.BootstrapResultsConnection. It treats ObjectType as a type nested inside GraphQLObjectType. The enum in com.facebook.graphql.enums is probably a top-level type whose name is literally GraphQLObjectType$ObjectType, so the dotted reference likely fails to resolve. I could look for an outer GraphQLObjectType class to import instead, but the constants live on the $-named type. So I import com.facebook.graphql.enums.GraphQLObjectType$ObjectType and use that name for both the return type and the constant.

The returned constant has to stay BootstrapResultsConnection, and the method stays public final. The same fix is needed across the other models: the groups actor models, the places models, the timeline models, the sticker query model and the push-token owner model. Each keeps its own constant (Actor, Node, Place or User). Any remaining models and callers that name the dotted form still need a look. A test should check that each model compiles and that getGraphQLType returns its expected constant.